The base display fragment that every calculator display mode builds on is hard to read and maintain. Its lifecycle overrides and its calls into the fragment framework and the calculator controller go through short, unclear names like A(), y(), K(), Z(), a(...), e(...), getState() and getHost(). The rest of the project is moving to the standard, descriptive names, and this class has to follow. Lifecycle hooks must still run, cursor state must survive recreation, and the result, tap and status behaviour must stay exactly as it is today.

Right now this abstract fragment overrides its lifecycle through opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_display. a(View, Bundle) loads settings and wires everything up. Z() pauses the keyboard host, and e(Bundle) saves the cursor. Everywhere else it reaches the host activity with A(), the context with y(), and the attached check with K(). On the controller side it calls getState(), getHost(), getLastResult(), clickButton(), showDecimalFormat(), showList(), and result.toExpression(controller.getOutputFormat()). Even the Javadoc has to say "written in e()", which tells a reader nothing.

The need comes from the surrounding code. The keyboard fragments now use setArguments, getView and getContext. The compute display fragment, which extends this class, now overrides onCreateView, onViewCreated and onDestroy and calls super.onViewCreated. If this base class kept a(View, Bundle), that super call would not resolve, and the subclass's setup chain would break. So I'm renaming the overrides to onCreateView, onViewCreated, onPause and onSaveInstanceState. I'm also swapping every A(), y() and K() for getActivity(), getContext() and isAdded(). The @Override annotations stay, so the compiler confirms each method really matches a framework hook and isn't silently orphaned.

The controller and contract calls follow the renamed interfaces. getState() becomes getInputView(), getHost() becomes getPresenter(), getLastResult() becomes getOutputResult(), and clickButton becomes performClickById. showDecimalFormat becomes showDecimalFormatDialog and showList becomes showMathJax. Formatting a result now goes through result.format(controller.getPreferences()). These names have to match CalculatorContract, KeyboardHost and OutputResult exactly. Those types live in other files, so I still need to check that their declarations and every other implementer agree. I could keep the old names as forwarding methods on the contract, but that leaves two vocabularies in play. A clean rename lets the compiler catch every caller I miss.

The behaviour has to stay identical, including the guards. setupButtons still returns early when getActivity() is null. updateStatus still bails when the fragment isn't added or has no activity. onPause still pauses the presenter only when the controller, the input view and the presenter are all non-null. The order in onViewCreated still matters: settings are read from getContext() before bindViews, and bindViews runs before setupButtons and hideProgress. bindViews itself has no null check on the activity, and the rename doesn't change that. The cast in showDecimalFormatDialog((Cell) null) stays so the Cell overload is still picked.

The output-result click listener is easy to get wrong in a rename. With a result present it shows the format dropdown. Without one it performs a click on btn_s_to_d. Tapping the input display performs btn_left only when the presenter reports a result on screen. The ListHolder branch still returns before the dropdown and before the analytics event. The Javadoc for CURSOR_INDEX_KEY and for setupInput should name onSaveInstanceState, since both it and setupInput must use the same key constants.

A test should recreate the fragment and confirm that the cursor index and visibility saved in onSaveInstanceState come back through setupInput. With no input display, it should come back as index 0 with the cursor hidden. It should also check that onPause reaches the presenter's pause. Tapping the output with no result should issue the btn_s_to_d click, and tapping the input while a result is shown should issue btn_left. Finally, showResult should set an expression built by format with the controller's preferences.